The Gson model that holds a member's outstanding amount for savings withdrawal has an unclear name, `MemberO`. It is meant to match `GrantorOutstanding`, which has the same shape, but its name does not say what it holds. Code that reads the "memberOs" list is harder to follow because of this. Give the class a name that says what it is and update everything that uses it.

The member-outstanding model is called `MemberO`. Its own doc comment says it has the same shape as `GrantorOutstanding` but is a distinct type for the "memberOs" list. In `SavingsWithdrawalViewModel`, `getMemberOutstanding` takes a `List<MemberO>` and adds up each `getOutstandingAmt()` rounded with `Math.round`. `Result` declares and exposes the `memberOs` field as `List<MemberO>`. I'm renaming the class to `MemberOutstanding` so it pairs with `GrantorOutstanding`. I'm keeping it a separate type rather than reusing `GrantorOutstanding`, because the comment deliberately keeps the two apart.

This is purely a rename. The JSON key stays "memberOs" through `@SerializedName`, and `outstandingAmt` keeps its annotation, so deserialization does not change. The rounding in `getMemberOutstanding` and its parameter name stay as they are. The class file itself needs to move to the new name. `Result`'s field, getter and setter, and the import and loop in the view model all need updating. Any other references to `MemberO` across the project probably need the same change, and I'll check for them. A test should parse a sample "memberOs" payload into `Result` and check that `getMemberOutstanding` returns the same rounded total as before.